The group actions no longer compile against the socket command layer. That layer's listener interfaces and the team-command fields that carry the team and user IDs now go by new names. In the quit-group action, the calls that remove the member and post the team notice use the old names. These need updating so that quitting a group builds and behaves exactly as it does now.

Today the quit action runs in steps. Step 1 builds a RemoveTeamMemberCmd with a Command.CommonFailedListener that routes failures to onNetworkError and a Command.RecvEndListener that calls nextStep. It sets teamId to groupId and uid to getUid(), then sends. Step 2 sends a SendTeamMsgCmd wired the same way. The Command API has probably moved to OnCommonFailedListener and OnRecvEndListener, and the command fields to mTeamID and mUID, so these references have to follow. I could add compatibility aliases in Command so callers keep the old names, but that would leave two names for one concept. The sibling actions (member change, disband, member sync, join) are moving to the new names too, so I'll just rename at each call site.

Behavior must not change. The listener bodies stay identical, the removed member is still getUid(), and nextStep still fires only on receive end. The SendTeamMsgCmd's other fields probably need a look for renames as well. Since this is a pure rename, the check is mainly a clean compile. A test could confirm that quitting sends a remove-member command carrying groupId and the current uid, that it advances to the team-message step, and that a failure calls onNetworkError.